In generateAll, the flag that gates jar packaging is called isGeneraXmlSuccess. That name is misspelled, and it is also misleading, because the flag holds the Java code generation result as well as the XML result. Give it a name that describes what it actually tracks, so readers don't misjudge when the jar step runs.

Right now generateAll loops over the non-jar customize files. For each one it stores builderCEXml() into isGeneraXmlSuccess, and if that returns false it breaks out. Otherwise it overwrites the flag with builderCEJavaCode() and breaks if that fails. After the loop the flag decides whether the jar is produced. So the value reflects the last generation step that ran, which may be either XML or Java code, not just the XML. The existing comment already points out this overwrite. The name contradicts it and has a typo, so I'll rename it to isGenerateSuccess everywhere it appears in the method.

This is a pure rename. The initial true value, the break points and the jar condition all stay as they are. One edge case keeps its current behaviour: if every argument contains ".jar", the flag stays true and the jar step still runs. No test needs to change, but a regression test could confirm that a Java code failure still blocks the jar. The same clean-up of unclear local names is happening elsewhere in the builders.